Two blocks are registered under names that don't fit the rest of the mod. The green stone brick is registered as "StoneGreenBrick" and the red wood stairs as "WoodRedStairs". Every sibling uses the color-first form, such as "RedStoneBrick" and "GreenWoodStairs". That makes the registry lookups "ValdeVio:GreenStoneBrick" and "ValdeVio:RedWoodStairs" fail. Both should be registered under their color-first names.

Each block here is created with an unlocalized name through func_149663_c and then passed to GameRegistry.registerBlock with a registry name. For almost every block the two names are the same, for example "RedStoneBrick" and "BrownStoneBrick", or "GreenWoodStairs". The two exceptions are blockGreenStoneBrick, whose unlocalized name is "GreenStoneBrick" but which is registered as "StoneGreenBrick", and blockRedWoodStairs, which is "RedWoodStairs" but registered as "WoodRedStairs". These look like slips. The simplest fix is to pass the same string that func_149663_c already uses. I won't change the unlocalized names, because localization and textures probably key off those.

Renaming a registry entry also changes how the block is identified in existing worlds. A world saved with the old names would probably lose these blocks unless I add a remap, and that still needs a look. The client test asserts that blockGreenStoneBrick is found under "ValdeVio:StoneGreenBrick", so that assertion has to move to the new key. It would be good to add a similar lookup for the red wood stairs. I should also search for any other code that looks up the old names.